The Google API client on the profile screen is declared nullable, even though it is always built lazily from sign-in options and is never absent. Callers have to null-check a value that cannot be null, and that hides intent. It should be non-null everywhere it is exposed.

In ProfileActivity, mGoogleApiClient is a `by lazy` property. Its initializer builds GoogleSignInOptions with email and profile requested and then produces the client, so it yields a value on first access. The IProfileActivity interface still types it as GoogleApiClient?. Because of that, revokeGoogleAccess wraps the call in `?.let`, and in principle that would skip the revoke silently. Since the lazy block cannot return null, the nullability is leftover noise.

I'll make the property non-null in both the interface and the activity override and drop the `?.let` in revokeGoogleAccess, so Auth.GoogleSignInApi.revokeAccess receives the client directly. Making the override non-null while leaving the interface nullable would leave every caller through the interface still null-checking, so both have to change together. Other implementers or callers of IProfileActivity that use `?.` or `!!` on mGoogleApiClient probably need a look too. A test should check that revoking access always calls revokeAccess and sets the result callback.